The cash-card support screen's film list is requested with the film id string passed as the city, so the server gets a wrong city and may return no films. The request should carry the user's currently selected city, so the screen shows the right films.

In doInBackground the task takes a string s from its parameters and calls getFilmResultByCity(s, s, true). The second argument is the film id string, and the first should be a city id, so the city sent is just the film ids again. I'll read the city from the activity's common preferences under "cityId" instead. The alternative, passing the city as another task parameter, would mean changing every caller, while the stored city is already the app-wide choice. The default is null when no city has been chosen, and I still need to check that getFilmResultByCity copes with a null city rather than building a bad request.

onPostExecute keeps its behaviour. A null films list becomes an empty ArrayList, any loaded films are appended, and the result goes back to the activity. The method it reports to has an unclear name, access$4200, so I'm giving it a readable name, deliverFilms, and updating the comment to match. CashCardSupportInfoActivity has to declare that method. A test should check that the city sent is the stored cityId while the film id string is unchanged, and that an empty or null result still delivers a non-null empty list.